Several view files, including the semi-modal sheet base class and its subclasses, import common types under short, unclear aliases such as c_2, d_2, e_2, f_2, k_2 and t_2 rather than their real names (LgView, AnkoInternals, ViewStyler, StyledFrameLayout, AnkoContext, MaskedRippleFrameLayout). This makes the layout code hard to read, review and search, and overriding methods have to repeat the cryptic names. These types should be referred to by their real names throughout, with no change at all to layout structure, styling or behaviour.

ProjectSemiModalFragment builds its view tree in layoutView: a StyledFrameLayout root, a touch-blocking LgView that intercepts events while isTouchEnabled is false, a MaskedRippleFrameLayout backdrop that collapses the sheet when tapped, and a sheet container holding the body with the swipe bar, header, content and footer. Each view except the touch blocker is created through AnkoInternals, styled through ViewStyler, and attached to its parent. The logic is sound. What makes it hard to follow is that every one of those types appears under an alias like c_2 or t_2, so a reader has to keep checking the import block to tell which line builds which kind of view.

The cause is in the imports. Kotlin's "import X as Y" makes Y a second name for the same type. It is not a new type. So the field declarations such as placeholder and swipeBar, the createView signature taking k_2<out Fragment>, and the open hooks layoutSwipeBar, createHeader, layoutHeader and the rest all already use LgView and AnkoContext. Only the spelling is unclear. That also means renaming cannot change overload resolution or override matching. A subclass like AlertEditFragment that overrides layoutContentView with a c_2 return type still overrides the same method after it switches to LgView.

The fix I want is to drop the "as" clause on these imports and write the real class names at every use site. The other option would be to keep the aliases and add comments or typealiases, but that keeps two names for one thing and doesn't help anyone grepping for LgView. I'm limiting this to the type aliases that have readable real names. The member calls stay exactly as they are: AnkoInternals.a.c(...), AnkoInternals.a.b(parent, child), ViewStyler.a(view).g(true), touchBlocker.d(). Renaming those would mean touching the library API, not just how this file refers to it. The extension-function aliases such as J, b, c (setExclusiveOnClick) and j (addFocusCatcher) are also out of scope here. They could get the same treatment later, but mixing them in would make this larger and harder to review.

There are a few edge cases to check. The bare alias c for setExclusiveOnClick must not collide with anything I introduce, and LgView, ViewStyler and the rest don't. Some files use AnkoInternals.a.c while PriceAlertPickerUI calls AnkoInternals.c directly. I need to keep each file's existing form rather than normalising them, because they probably resolve to different members. PriceAlertPickerUI already uses MaskedRippleFrameLayout unaliased, so there is no double import there. AppCompatTextView was aliased as m0_2 in several files, so any remaining uses of m0_2 need the same rename, or the import change will break compilation.

The same aliases show up in AlertEditFragment, PriceAlertPickerUI, DomesticStockDetailChartUI and probably other subclasses of ProjectSemiModalFragment and other UI classes. I should search the module for every "as c_2", "as d_2", "as e_2", "as f_2", "as k_2", "as t_2" and "as m0_2" import and every bare use of those names, and update them together. A file that keeps an old alias still compiles on its own, but it leaves the code inconsistent. A file that drops an alias import while still using the alias won't compile.

Since behaviour must not change, the main check is that the whole module compiles and existing UI tests still pass. If there is a layout or screenshot test for the semi-modal sheet, it should confirm the same hierarchy as before: root, then touch blocker, then backdrop and sheet container, then body. It should also confirm that a FIX sheet still gets no swipe bar and no swipe gesture, and that tapping the backdrop still triggers animateCollapse.